When the pad reconnects, the device class replays any get-properties or set-property request that was cut off. The logic for this is duplicated. The first attempt and every delayed retry after a busy device each carry their own copy of the call and its exception handling. This has already drifted: for example, only one copy explains how replay failures are reported. I want one path per request type for both the first attempt and the retries, with the same behaviour as now: the same retry timing, the same checks and the same errors reported through the stored callbacks.

Right now, when the connection is restored and `undoneGetPropertiesRequest` or `undoneSetPropertyRequest` is non-null, the restore code calls `getProperties` or `setProperty` inline. It catches `DeviceIsBusyException` and hands off to `replayUndoneGetPropertiesRequestLater` or `replayUndoneSetPropertyRequestLater`. Each of those posts a runnable on a new `Handler` with a 20 ms delay. The runnable checks `isConnected` and that the pending request is still non-null. It then repeats the exact call and catch blocks, and reschedules itself on busy. For the set-property request, the mapping of `UnsupportedEncodingException` to `UNSUPPORTED_PROPERTY` and of `InvalidValueTypeException` to `READ_ONLY_PROPERTY` is therefore written twice. Only the inline copy has the comment explaining it.

The cause is structural. The "try now" step and the "try again later" step were written as separate blocks, when the later step is just the first step re-run under two guard conditions. Any future change to error mapping or to the call arguments has to be made in two places, and missing one would make immediate and delayed replays behave differently.

My plan is to make the attempt itself the single unit. A get-properties replay method and a set-property replay method will each make the call and handle every exception. On busy, they schedule themselves again. The delay-and-connected check is identical for both request types, so it goes into one small helper. That helper takes a `Runnable`, posts it with the same 20 ms `postDelayed` on a new `Handler`, and runs it only while `isConnected`. The null check on the pending request stays inside each scheduled runnable, because it differs per type. I considered passing the request and callback into a generic helper. But the two replays have different signatures and different exception sets, so a shared helper for the delay alone is the smallest common piece that still removes the duplication.

The ordering of guards should stay as it is now: connected first, then request non-null, then attempt. The first attempt at restore time still runs without an `isConnected` check, the same as now. If the request is cleared between scheduling and firing, the runnable does nothing and the retry chain ends. If the device disconnects, `replayLater` drops the run and the chain also ends. A `Pair` field read at call time means a retry always uses whatever request is current at that moment. That matches the current behaviour, which also re-reads the fields inside the runnable. The recursion goes through the handler, not the stack, so repeated busy responses cannot grow the stack.

Nothing outside these methods needs to change. The two old `...Later` methods go away, and the restore code calls the new replay methods in place of the inline try blocks. The event-subscription handling that follows each replay stays where it is. Any other callers of the old `...Later` methods would need a check, though I expect there are none, since they are private.

A test should pin down four things, with a device that reports busy a few times before accepting. First, the request is eventually issued with the stored callback. Second, disconnecting while busy stops further attempts. Third, clearing the pending request stops them too. Fourth, for set-property, encoding and invalid-type failures report `UNSUPPORTED_PROPERTY` and `READ_ONLY_PROPERTY` both on the first attempt and on a delayed retry. Running the handler on a controllable looper would make the 20 ms retries deterministic.